Several local variable names in the mailbox engine hide what they hold. There is "cash" where "cached" is meant, a snake_case "result_folder", a generic "param" array, and "ftype" for a value that is really a folder name. They make the folder lookup, the side-menu builders and the folder-count refresh harder to read and easy to misread. For example, getFolderTypeId appears to return a type when it returns the folder's name. These locals should have accurate, conventional names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The engine has a handful of locals whose names work against the reader. In getFolderById, the loop over the in-memory collection calls each element cashFolder. It checks getFolderId() against the requested id and breaks on the first match, after returning null early when folderId is null. In the method that refreshes a single folder's counts, the network result is result_folder. The database row is cashFolder, whose message count and new-message count are overwritten from the network folder and saved with folderDBWrapper.update before result becomes true. Both side-menu builders iterate a string array called param that holds FOLDER_TYPE_* constants. getFolderTypeId stores folder.getFolderName() in ftype and returns it, or "" when the folder is not found.

None of this is a bug in behaviour. The cost is comprehension. "cash" reads as money rather than cache. result_folder breaks the camelCase used everywhere else. param says nothing about being the fixed list of system folder names. ftype actively misleads, because the value is a name. I plan cachedFolder for the cached copies and loadedFolder for what the network wrapper returns, which makes the copy direction in the count update obvious. The arrays become systemFolderNames, and ftype becomes folderName. The same cleanup is happening in other classes, for example a serialized string in Message's clone path and the equals parameter in ContactDisplayItem. So I want names consistent with that effort rather than a one-off.

I am deliberately keeping the scope to locals. The method name getFolderTypeId is itself misleading given that it returns a name, and the collection field is still called cash. Renaming either touches callers or other members, and that is a separate, riskier change that needs its own look at every use. So I leave them as they are here. Renaming the local in getFolderTypeId to folderName at least documents what actually comes back.

The edge cases are about collisions. In the side-menu builders the loop variable is already folderName, so the array cannot take that name, and systemFolderNames avoids shadowing. In getFolderTypeId I should check that no field named folderName exists in the class or BaseEngine that the new local would shadow confusingly. Even if one does, the local wins and the method behaves the same. In getFolderById the loop variable must still assign to folder and break, and the null-folderId guard stays untouched. The two side-menu arrays keep their exact contents and order: one includes SNOOZE and OUTBOX, the version without Outbox does not. The menu order depends on that.

Since nothing observable changes, I do not expect new tests to be required. Existing tests around folder lookup and the menus should pass unchanged. If coverage is thin, a useful pin would be several checks. getFolderTypeId should return the folder's name for a known id and "" for an unknown or null id. getFolderById should return null for a null id. Each side-menu builder should produce items for the system folders in the listed order, skipping those not found in the database. The count refresh should copy both counts from the loaded folder into the cached row before reporting success.